For items whose zeriType id is not 13, the details screen scans forward day by day for other days matching the item's type. If fewer than four days match, the loop never ends until the coroutine is cancelled. It should stop at the same three-month window the server query uses.

Today the non-13 branch builds a Calendar at today and runs a do/while that skips the item's own day (checked with DateUtils.isSameDay against cal). It adds matching days and advances one day per pass while size < 4 && isActive. The existing comment already admits the problem: if no day lists typeName, only cancellation ends the loop. That wastes CPU and leaves the loading state hanging for as long as the scope lives. The else branch already queries a three-month window starting now, so the natural bound is the same window. I add an end Calendar set three months ahead and extend the loop condition with calendar.before(endCal).

This keeps both paths consistent. I prefer it to an arbitrary iteration count, which would not match the server's span. Because it is a do/while, at least one day is still examined, which is harmless. The skip of the item's own day advances calendar by one inside the body, and that step never passes the bound check, so in the worst case one extra day past the window may be examined. I should look at whether that matters.

I update the comment to list the window end as a stop reason. A test should show that a type with no matches finishes with an empty list, that a type with only a few matches returns them, and that four matches still stop early.